Several robustness problems show up in the repository layer. After a session ends, the network callback reference is kept, so ending the session again tries to unregister a callback that is already gone. A history response without a "histories" array gives callers null where they expect an empty list. When building an action-history delete request throws, the completion fires with an error and then the method keeps going. Each of these should end cleanly.

When the session ends, networkCallback is unregistered only if it is non-null, but the field is never cleared afterward. A second teardown therefore calls unregisterNetworkCallback again on a callback that is no longer registered, which Android's ConnectivityManager probably rejects. Setting the field to null right after unregistering makes teardown idempotent and keeps the existing null check meaningful. In parseHistories, optJSONArray returns null when the key is missing, and the doc comment even says so. Callers probably iterate the result, so I return a new empty JSONArray instead, matching the malformed-JSON path, and update the comment. That is cleaner than adding a null check at every call site.

In both delete paths, the by-history-id one and the by-id-type one, the catch block calls completion.handle(Error.of(e)) and then falls through. actionHistoryDelete is still null at that point, so the later null check probably reports a second outcome through the same completion. An early return after handling the error makes the callback fire exactly once. Tests should check that ending a session twice unregisters the callback only once, that a body without "histories" yields an empty array and not null, and that a factory exception leads to a single completion call.